The view-binding classes look up their child views through an unclear helper, `l0.a_2.a`, so nobody can tell from reading them how a view is found. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and behaves like ordinary view binding.

Right now `ToolbarIncludeBinding.bind` looks up id 2131362236 and id 2131363621 by calling `l0.a_2.a(rootView, id)`. It breaks out of the `missingId` block when the result is null. The first view is passed straight into `HeaderFormBinding.bind`, and the second is cast to `Toolbar`. The helper's name says nothing about what it does. The call pattern matches `ViewBindings.findChildViewById` from androidx.viewbinding, which takes a root view and an id and returns the child view or null. I'll switch to that call and import `androidx.viewbinding.ViewBindings` here. Keeping the opaque helper would leave every binding class tied to a name nobody can read.

The null checks, the order of the lookups and the casts all stay as they are. That keeps the error path the same: `id` still holds whichever lookup failed first. I should confirm that `l0.a_2.a` really returns null for a missing view rather than throwing, and that the androidx.viewbinding dependency is on the classpath. The same swap is needed in the other binding classes, including `ToolbarScreenBinding`, `TwoButtonBarBinding`, `ProgressPanelBinding`, `AreaIllustrationBinding` and `TaskPagerLayoutBinding`. A test should bind a layout that holds both ids and check the fields. It should also bind a layout missing one id and check which id is reported.